String helpers are called through an unclear helper class, cl.k_2, with cryptic method names and trailing numeric arguments, such as k_2.T(instruction, highlight, 0, false, 6) in the intro page span code. Readers can't tell what these calls do. They should read as the standard Kotlin string operations they perform, so the highlighting logic is clear at a glance.

In IntroPageListener the highlight span's start comes from k_2.T(instruction, highlight, 0, false, 6). The span end is then start plus highlight.length(), and the span is colored -16711936. From the arguments and the nearby comment, T is clearly a substring index lookup: search from 0, case-sensitive. The trailing 6 is probably a default-argument mask and means nothing to a reader. The same helper class shows up elsewhere with S, K, N, k0, M and p0 for char indexOf, contains, equals, startsWith, endsWith and substringAfterLast. I'll swap each for the matching StringsKt call. In Kotlin code I'll use the extension function directly, for example url.substringAfterLast("/").

I could wrap these in a local utility instead. But the standard library names are already what the comments describe, so going straight to StringsKt.indexOf with explicit startIndex and ignoreCase reads better. I must keep ignoreCase as false here so matching stays case-sensitive. A miss still gives -1, same as before.

The cl.k_2 import goes, and I'll fix the DialogHelper doc comment that names k_2.K. A test should check that the span covers exactly the highlight substring, like "Linked devices".